The shared Robolectric helper that fakes a Wi-Fi connection should take the network name as a person would write it, plain Park, not the quoted form Android reports. Today every outdoor survey test has to hand-escape the quotes, which is noisy and easy to get wrong when new tests are added. Callers should pass the plain SSID and still see the device-style quoted name.

In OutdoorSurveyTest, three tests connect with "\"Park\"" through AppStart.connect: accurateFixesBecomeMarkersAndRowsAndReopenShowsThem, coarseFixOnlyShowsAccuracyAndLimitComesFromSettings and pastFiftyPointsOnlyPremiumKeepsRecording. All three use the same BSSID, RSSI -58, link speed 72, frequency 2437 and an empty list. The escaped quotes are there because WifiInfo.getSSID on a real device returns the name wrapped in double quotes, and each caller is imitating that by hand. I am moving the quoting into the helper so it happens in one place. The new ActivityOutdoorTest expects a CSV row holding "Field" in quotes, which fits a helper that adds the quotes itself and a caller that probably passes the plain name. I am not stripping quotes inside the helper as an alternative, because then a test could never set up an SSID that genuinely contains quote characters.

Once the helper quotes, any caller still passing the quoted form gets doubled quotes. So every call site must switch to the plain name, including the three here, and other test files that call connect still need a look. The assertions in these tests can stay as they are, since the SSID the app reads should be the same quoted string as before. The tests should keep pinning the survey rows and markers that use that SSID, so any mismatch in the new quoting shows up there.